Uploading a KYC image can leave the loading dialog spinning forever. If the OSS signature request returns a non-"0" code or no data, if the upload fails with a network error, or if OSS answers with an error status, the dialog stays up and the user gets no message in the network case, so the screen looks frozen. Every failed path should close the dialog, and network failures should show their error. The file resolved from the picked image should also be cleaned up once the upload attempt ends.

Right now the coroutine fetches the OSS signature. If `result.code` is not "0" it shows a tip and returns. If `result.data` is null it returns quietly. It then builds the key, resolves a `File` from `fileUri` via `getRealPathFromURI`, re-encodes it when it is larger than 30 * 1024 * 1024 bytes, and calls `AppUtils.uploadFileToOss`. The callback's `onFailure` is empty. `onResponse` always calls `loadImageOnUi`, even on an HTTP error, and never closes the response. The catch block only prints the stack trace. None of these failure exits calls `dismissJpushDialog`, so the dialog shown before the upload is never closed on them. That dialog is probably opened earlier in this flow, and `loadImageOnUi` probably closes it on success; I still need to confirm both.

I plan to call `dismissJpushDialog()` on each exit instead of wrapping everything in one `finally`. A `finally` would run as soon as the upload is enqueued, not when OSS answers. For the null-data case I'll use a `run` block so the dismissal happens before `return@launch`. The okhttp callbacks run on okhttp's own thread, so dismissal and `showTip(e.message)` go through `runOnUiThread`. `onResponse` will wrap the response in `use` so it is always closed. It will only call `loadImageOnUi` when `isSuccessful` is true, and otherwise just dismiss the dialog. The catch block runs on the coroutine's dispatcher, which is probably the main thread, but that still needs a look.

I'll keep the resolved file in a separate `tempFile` so the reassigned, re-encoded `file` doesn't hide it, and delete it in both callbacks. Before relying on that, I need to check that `getRealPathFromURI` returns a copy the app owns and not the user's original picture. The re-encoded cacheDir copy is not removed here.

Tests should cover four things: a non-"0" code and a null data each close the dialog, an IOException closes it and shows the message, and a non-2xx response closes it without filling a slot.